The adapter listener interfaces for the area-setting lists declare a callback misspelled as onItemDelte. The typo leaks into every adapter that calls it and every activity that implements it. Rename it to onItemDelete everywhere, with behaviour unchanged.

In this adapter, AdapterListener declares onItemClick, onItemDelte, requestDrag and onItemMove. The root layout's click handler calls adapterListener.onItemDelte(areaInfoData), and a comment notes that a row tap goes to that callback rather than to onItemClick. The same misspelled method appears in RecyclerAreaSettingViewAdapter, AreaSettingSelectListAdapter and AreaAlarmSettingSelectListAdapter. It is overridden in AreaSetting1Activity, AreaSetting2Activity and AreaAlarmSettingActivity. I only want to fix the name. I am not going to reroute the tap to onItemClick, because AreaSetting1Activity puts its check toggling inside this callback, and moving the tap would change behaviour.

Since the interface method gets a new name, every implementer has to change in the same step. Any @Override left on the old name would fail to compile. I will also update the comments that mention the old spelling. I should search the project for any other onItemDelte implementer, such as anonymous classes outside these files, because a leftover one would break the build. No new test is needed. A successful compile, plus a check that tapping a row in AreaSetting1Activity still toggles its checked state, is enough.